The UI test helpers drive the app by calling performClick on views, and in some places performItemClick or setText. That skips the touch path a real finger takes: hit testing, pressed state, touch listeners, and whether the view is actually on screen to receive the tap. So a test can pass while a user's tap would fail. Taps in the screen helpers, such as text taps, TC menu buttons, quote and search entry and keypad digits, should go through real touch input, the same way as the other test helpers.

In this file, tapText finds a view by its text, asserts it exists, and calls performClick on it. tcMenu clicks the menu button stored in buttonsByItem. tcQuote clicks either netChangeLabel or the equity page's searchButton. typeCode clicks the numpad digit keys found through DIGIT_KEYS. Each of these calls the click handler directly. It bypasses onTouchEvent, any OnTouchListener, clickable and enabled checks, and the parent's dispatch, which decides whether something overlays the view. Tests driven this way can reach handlers a user could not reach, and can miss handlers that only react to touch.

I am routing every tap through Taps.finger, the shared helper the other test helper classes are moving to, so there is one place that builds and dispatches the down and up touch events. The AppRun.idle waits afterwards stay as they are. I considered leaving the simple buttons on performClick and converting only list rows, but a mix would keep the gap open, so all four helpers change. Edge cases to check: a keypad key or menu button that sits off-screen or has zero size needs a real hit location, so Taps.finger probably has to fail loudly rather than tap nothing. Repeated digit taps must not be merged into a long press. The existing TC flows, quote lookup and code entry should still pass. A useful test is one where a view is covered by another: the tap should land on whatever is on top.